Logging in through the real login screen is currently spelled out inside one test class's setup. Other tests that need a logged-in user would have to copy that whole sequence of steps. The base test class should offer one shared way to log in as a user does, so every test reaches the post-login screen in the same way.

In MoreScreensTest, the @Before method builds ActivityLogin with Robolectric. It types the mobile number and password into etMobile and etPassword and ticks the check box. Then it clicks btnContinue, waits until peekNextStartedActivity is non-null, and pops that intent. The base class StandInTest already holds shared helpers like lastToast and the one that starts the activity another started. So the login sequence belongs there as a protected static helper that takes the mobile and password. It should return the login activity, not the started screen. Callers can then hand it to the existing next-activity helper, or just consume the intent the way MoreScreensTest does, without the helper guessing what they want.

The helper must wait for the started activity without consuming it. That is why it peeks rather than gets. Other callers probably still need the intent afterwards. StandInTest now needs imports for CheckBox, EditText and ActivityLogin, and MoreScreensTest drops its EditText import. It is worth checking whether any other tests hand-roll the same login sequence. A test should show that the helper leaves a pending started activity behind, and that MoreScreensTest still reaches its screens.